In MainActivity, updateToolbarState and showFragment take parameters named z and str. Callers and readers cannot tell what the flags or strings mean without reading the body, and the Javadoc has to talk about "z". The parameters should carry descriptive names, and the doc comments should read sensibly in terms of them. Behavior must stay exactly the same.

updateToolbarState(boolean z) hides the keyboard through FileUtils2.toggleKeyboard(this, false) and sets the menu navigation icon only when z is true. I read that true case as selection mode, so selectionMode is the name. showFragment(Fragment, boolean z, String str) does several things. It sets the menu icon, replaces R.id.container with the fragment under str, and picks up the fragment as backHandler if it implements BackHandler. If z is true it adds the transaction to the back stack under str, otherwise it calls popTopFragment before the commit. The natural names are addToBackStack and tag.

This is a rename only, so there is no signature type change and call sites don't need touching. The Javadoc above showFragment refers to "z" and "ft.b()". I'll reword it in terms of addToBackStack and "the commit", since that call's name is unclear. The comment on updateToolbarState doesn't use the old name, so it can stay. No new test is strictly needed. Any existing coverage should still show that back-stack entries are named by the tag only when addToBackStack is true.